When the server refuses an analytics report, the sender logs "Analytics report sent with error" but then does not retry it. The report appears to stay marked as in flight. A refused report should become eligible to be sent again, so that a single server error does not silently drop data.

After the response comes back, HttpRequestTask posts one task for any code other than 200 and then splits. The delivered branch (which 400 also takes) posts a response task and a ReporterTask of kind 4. The error branch logs at level 5 and posts ReportErrorTask with kind 8, the reporter, the report's primary key and false. Nothing in that path clearly takes the key out of the sender's set of reports in flight. That is probably why a refused report is never picked up again. I want the kind-8 follow-up to run through DeferredTask, with a new case 8 that removes the key (passed as value) from the sender's pendingKeys. It keeps the existing argument order. I also move the non-200 and delivered-branch posts to HttpErrorTask and ResponseTask with unchanged arguments. Those classes need checking so that their constructors match and they keep the same behaviour.

I still need to confirm that the processor handed to DeferredTask for kind 8 is really the ChannelViewModel. Otherwise the cast fails. A null key is harmless, since removing it from the HashSet does nothing. A test should check four things. A refused report's key leaves pendingKeys. A 400 still takes the delivered branch and posts the non-200 task. A 200 posts no such task. The other DeferredTask kinds behave exactly as before.